The navigation code does its blank checks, length limits and road-name trimming through a home-grown string helper instead of the standard library. That duplicates behaviour the platform already gives us, keeps an extra utility to maintain, and makes readers check each helper's exact semantics. I want the car navigation screen, the navigation state, the step builder, the foreground notification and the plugin method handler to use the standard string operations. Visible behaviour must not change: same fallback titles, same truncation limits, same blank-based message priority, and the same road-name appending rule.

Today NavigationMapScreen calls StringSplitter.isBlank in many places. It uses it to decide whether the access-blocked message takes over the screen, to choose between the dispatch message, turn-by-turn routing and the plain status in NavigationInfo, to make the action strip follow that same priority, to attach trip text only when the host is at API level 5 or above and a label exists, to send a loading trip when tripState.status is non-blank, and to fall back to "FoxNavigation" for empty destination and intro labels. It also calls StringSplitter.truncate(200, placeRawName) before URI-encoding place names, and StringSplitter.truncate(100, rawIntentQuery) for the list title. The same helper appears in NavigationState, StepFactory, NavigationForegroundService and PluginMethodHandler.

The Kotlin standard library, which the project already pulls in through kotlin.jvm.internal and kotlin.collections, has all of these: StringsKt.isBlank, StringsKt.take, StringsKt.trim, and StringsKt.contains with an ignoreCase flag. I'm switching every call site to those and not keeping StringSplitter as a thin wrapper. A wrapper would still be a second name for the same thing and would keep the file alive. Once the last caller is gone, the helper can probably be deleted, but I still need to search the whole project for remaining references before I remove it.

The call sites in this file map one to one. The main thing I have to watch is argument order. truncate takes the count first and the string second, while take takes the string first and the count second. So the calls become take(placeRawName, 200) and take(rawIntentQuery, 100), and NavigationState's event text becomes take(event, 60). Swapping these by mistake would not compile for a String and int pair, but I'll still read each one carefully. In StepFactory, normalize becomes trim(road).toString(), and containsIgnoreCase(instruction, normalizedRoad, true) becomes contains(..., true), so the case-insensitive check still stops "Turn left onto Main St" from getting a duplicate arrow suffix. I can't assume normalize did nothing beyond stripping leading and trailing whitespace. If it also collapsed inner whitespace, the trim version could now append a road that only differs in spacing, so I need to confirm that.

Null handling is the edge case that needs a look. The Kotlin extensions are non-null by contract, and called from Java they will probably throw on null instead of returning a value. PluginMethodHandler already checks for null before every isBlank call. In this file the values come from state fields such as state.destination, state.status and tripState.nextDestination, and from place.optString, which I expect never returns null. I still need to check that the state fields are always initialised to non-null strings, because otherwise a previously tolerated null could crash a template refresh.

Each file that now uses the stdlib needs an import of kotlin.text.StringsKt. That includes this screen unless it already has one, since StringSplitter was probably resolved through the package and not through an import. NavigationForegroundService also loses its unnamed.StringSplitter import.

Tests should pin the observable behaviour. Whitespace-only strings must count as blank, so the fallbacks to "FoxNavigation" and the message priority stay the same. Names shorter than, equal to and longer than 200 characters must come out unchanged, unchanged and cut to 200. Search queries must follow the same rule at 100. The StepFactory title rule must give "Turn left → Main St" for a separate road, and leave the title unchanged when the instruction already contains the road in a different case, with surrounding spaces on the road ignored.